The third-party pairing tests never check what happens when a blood-pressure monitor loses its connection partway through pairing. Nothing shows that such a monitor stays unpaired, that no serial number or "info sent" flag is stored, or that the user is taken back to the intro screen with a retry prompt. The tests also share leftover preferences: a device paired in one test can still look paired in the next, so results may depend on the order the tests run in. I want each test to start with no paired devices, and I want the dropped-link case covered.

The setup in this test class already resets the BLE manager singleton, grants the Bluetooth permissions and turns the shadow adapter on. It does nothing about stored preferences. PrefsHelper is a static object, and its delegated fields probably keep hold of the preferences from whichever application instance came first. Robolectric builds a fresh application for each test, but those fields still point at the old preferences. So a pairing saved by one test, such as a serial number or an isBPInfoSent flag, can leak into the next one.

I want a clean start without changing production code. I'll find the delegate field on PrefsHelper whose type is com.ixrevo.utils.Storage, reach its private customPrefs SharedPreferences by reflection, and clear it with commit so the reset is synchronous. Reflection is fragile. Still, adding a reset hook to PrefsHelper just for tests would mean touching shared code, and the new ThirdPartyReadingsTest needs exactly the same reset, so both should use the same snippet. One risk: if the delegate is ever renamed or its type changes, the first call throws and the whole class fails loudly. That is better than silently leaking state.

For the new case, I'll use a BleDeviceStandIn that advertises the BP service as "A&D_UA-651" and is already bonded. Its device-info service answers the manufacturer name, 0x2A29, with "A&D Medical" and gives no value for the model number, 0x2A24. I start pairing it as "Bedroom BP". Before dropping the link, I'll assert that the trace at stop contains BloodPressureManager.didUpdateValue. That proves the answer reached the manager, which compares it against the blank bloodPressureMeasurement identifier, so the link drops during a reading and not before one. Then dropLink simulates the monitor going out of range.

The test should confirm that within 1000 ms of looper time the pairing screen goes back to ThirdPartyPairingIntroFragment. The latest dialog should be an AppCompat AlertDialog that is showing, and its message should start with "An error occurred. Retry pairing". I'll match only the prefix so the rest of the wording can change freely. Nothing should persist: isBPInfoSent stays false, no entry is named "Bedroom BP", and bpSerialNB is null. The null serial and the false isBPInfoSent are the checks that depend on the preference reset, since an earlier test could otherwise leave a value behind.